In the LoadUrlActivity snackbar code, the local holding the color for the message's leading highlighted span is called `color2`. The name says nothing about its purpose, so readers have to work out what it is for. The variable should have a name that says it colors the title part of the message, with no change in behavior.

In the snackbar setup, I inflate `my_snackbar` and wrap `msg` in a `SpannableString`. Then I read `R.color.color_333333` into a local called `color2` and apply it as a `ForegroundColorSpan` over characters 0 to 8. That stretch is probably the title or prefix of the message. The name `color2` hints at a pairing with some other color, but nothing nearby explains what it is, so the reader has to guess.

I'm only renaming the local to `titleColor`, which describes its role. The resource, span range, span flag and everything after it stay exactly as they are. I'm not pulling the color into a field or constant, because it is used once and only in this spot. Since the variable is local to this method, nothing else refers to it, and no other code needs to change. The rendered output is the same, so there is no new behavior to test. A check that the first 8 characters still get the `color_333333` span is enough if anyone wants one.